The home-screen click listeners in the ui.click package are hard to read and easy to break. MainNavFeatureListener stores the view that locates the NavController in a field called `view`, and `onClick` takes a parameter with that same name. Every branch first copies the field into a throwaway local such as `view2` or `view12` before navigating. The class also imports MainFragment without using it. A small edit could easily pick up the clicked view instead of the captured one. The listener should read clearly, and every kind should keep navigating to exactly the destination it reaches today.

MainNavFeatureListener keeps two final fields, `kind` and `view`, both set in the constructor. In `onClick(View view)` it switches on `kind`. Each case copies `this.view` into a local numbered `view2` through `view12`, calls `Navigation.findNavController` on that local, and navigates to one `R.id.action_nav_home_to_...` action with null arguments and options. Cases 0 to 9 each map to their own action. The default case handles kind 10 and any out-of-range value, negatives included, and goes to the futures-expiration action. The class comment already says that the captured view locates the NavController and the clicked view passed to `onClick` does not. The behaviour is correct. The naming works against that intent.

The trouble is the name clash. The parameter `view` shadows the field `view`, so `this.view` is the only thing separating the correct lookup from the wrong one. The numbered locals were probably meant to make that separation explicit, but eleven of them mostly add noise. Someone writing a new case could plausibly type `view` and navigate from the clicked view without the compiler objecting. The MainFragment import is unused and only suggests a dependency that is not there.

My fix is to rename the field to `homeView`, which says which view it is, and to call `Navigation.findNavController(homeView)` directly in every case. With the field renamed, the bare `view` inside `onClick` can only mean the clicked view, and the captured one has an unambiguous name, so the locals are no longer needed. I considered renaming the `onClick` parameter instead, but it is the framework callback argument and the class never reads it. Renaming the field fixes the ambiguity at the place the value is actually used. I am keeping the constructor parameter name `view`, so callers constructing the listener are unaffected.

Nothing else should move. Every case must keep the same action id and the same null arguments and options. The default branch must still catch kind 10 and out-of-range values. The comment on case 3, which says MainNavListener kind 5 leads to the same basic-programming destination, stays where it is. The rename does not change which view is used, only what it is called.

Because the field is public, renaming it could break any code that reads `listener.view` from outside. I still need to search the project for such reads and update them. MainNavListener has the same structure, with a `view` field, numbered locals and the same unused MainFragment import, so it should get the identical treatment to keep the two classes parallel. PivotButtonClickListener similarly copies `this.fragment` and `this.editors` into locals of the same names before using them, and those copies can go too. I also need to confirm that MainFragment is not referenced anywhere else in these files before dropping the import.

A test should build the listener with a captured view whose NavController is a test double, and pass a different view to `onClick`. It should then assert two things: for each kind from 0 to 10, plus one negative and one value above 10, the expected action id is navigated to; and the NavController was resolved from the captured view, not the clicked one. The same table-driven check applies to MainNavListener. It is also worth pinning down that MainNavFeatureListener kind 3 and MainNavListener kind 5 reach the same destination.